The start activity's permission-result handler matches a literal 101 rather than the request-code field it uses when asking for permission. If either value changes, the storage-permission callback silently stops running the update check. The two should be tied together so they cannot drift apart.

Right now AppStartActivity keeps REQUEST_CODE_CONTACT as a mutable instance int set to 101. onRequestPermissionsResult, however, switches on a hard-coded case 101. A switch label must be a compile-time constant, so a non-final instance field can't go there, and that is probably why the literal crept in. The fix is to make the field static final. Then the case can use REQUEST_CODE_CONTACT directly, and the request and the callback share one source of truth. The value stays 101, so behaviour does not change: when WRITE_EXTERNAL_STORAGE is granted it still leads to checkUpdate().

I need to check that nothing reassigns the field, since final would break that. A test should confirm that granting storage permission after the startup request still triggers the update check. A related cleanup elsewhere replaces a bare theme number in an AlertDialog.Builder with a named constant. Its value should be confirmed against that literal.